The white status bar on the raise-request response screen is set through the old status bar utility class, while other screens are moving to the newer shared Kotlin UI helpers. This screen should use the same shared helper so there is one consistent path for status bar coloring across the app.

Right now RaiseRequestResponseFragment resolves R.color.white through ContextCompat and passes it, with the activity, to StatusBarUtils.setStatusBarColor after showRequestResponse runs. Status bar coloring is being consolidated into the Kotlin file exposed to Java as UiHelpersKt, so this caller has to move to its applyStatusBarColor function. The argument order stays color first, then activity, so the call site changes only in the class and method name. The import of StatusBarUtils goes away and UiHelpersKt takes its place. I am not adding a local wrapper or keeping the old class as a bridge, because that would leave two code paths.

Other callers of StatusBarUtils probably change alongside this, and I still need to check whether the old class can be deleted once none remain. I also need to check that the new helper handles a null or detached activity the way the old one did. A test should confirm that after the fragment's view is set up, the activity window's status bar color is white. The Moto build branch that swaps the thumbnail stays as it is.